The report screen's code passes bare magic numbers to Android APIs. The shared preferences are opened with mode 0. The chart axes get their text colours as raw signed integers, -12303292 for the weekly x-axis labels and -1 for the y-axis labels. Nobody reading the code can tell what these values mean without looking them up, and mistakes are easy to make when editing nearby. We want these calls to say what they mean in platform terms, with exactly the same behaviour. The same cleanup is happening elsewhere, such as a bare SDK level check in the history screen.

Right now the activity that builds the PDF report reads flags like isGoogleConnected, isBriratecConnected and isCaregiver from the "prefs" shared preferences, opened with a literal 0. Further down, several chart-building methods set up ColumnChartData. They generate axes with Axis.generateAxisFromCollection and colour them with integer literals. The x-axis for weekly labels uses -12303292 and every y-axis uses -1. These are the signed ARGB forms of dark gray (0xFF444444) and white (0xFFFFFFFF). The 0 passed to getSharedPreferences equals Context.MODE_PRIVATE.

The goal is readability, not a behaviour change, so each literal has to map to a constant with the identical value. MODE_PRIVATE is 0, and it is reachable unqualified because the activity inherits from Context. Color.DKGRAY is 0xFF444444, which is -12303292 as an int, and Color.WHITE is -1. Because the values match exactly, the charts and the preference file stay the same. I could instead define my own named constants or colour resources, but that adds indirection for values the platform already names. A colour resource would also need a getColor call with a theme. Using the framework constants keeps the calls self-explaining.

I have to replace every occurrence, not just the first. The -1 for the y-axis appears in four chart methods, and -12303292 in two. If I miss one, the file ends up half-cleaned. I also need android.graphics.Color imported in this file. The Color references probably resolve already if the class uses Color elsewhere, but that needs a check, or the build breaks. The text size 8 and the max label chars of 8 are not colours or modes, so I leave them as they are.

The companion edit in the history screen swaps the literal 26 for Build.VERSION_CODES.O in the check that shows syncHelpButton. That is the same idea, and O is API 26. A test has little to pin down apart from equivalence. A rendering or unit check could confirm that the axes still get text colour -12303292 and -1, and that the preferences come from the same private "prefs" file.